The enum that describes home feed card sizes has a generic name (`CardSize`) that does not say it belongs to home cards. That makes it easy to confuse with other size types in the codebase. The enum should get a name that is clearly specific to home cards. Every place that reads, compares or passes a card size needs to use it. Behaviour must not change: the layout of small, medium and unrecognized cards, and the size logging in the card binders, should work exactly as it does now.

In this file the merge step walks the merged card list and reads each card's `cardSize` number through `CardSize.forNumber`. A null result becomes `UNRECOGNIZED`. Any card that is not `SMALL` goes straight into `resizedMergedCards`. A `SMALL` card followed by another `SMALL` is kept as a pair, and the loop skips the partner. A lone small card is rebuilt through its builder with `MEDIUM`, so S, S, S, M becomes S, S, M, M. None of that logic needs to change. The only problem is that the enum's name says nothing about home cards.

Java has no type alias, so I can't keep the old name as a thin wrapper. Keeping both enums would let their constants drift apart. I'll rename outright to `HomeCardSize`, keeping `forNumber` and the constants `SMALL`, `MEDIUM` and `UNRECOGNIZED`. The enum is probably generated from a message definition, so the rename likely starts there and is then followed through every caller. Besides this file, that means `MultiStepMapper`, the continue, fact, multi-content, search and single-content binders, and the `HomeCardViewUtils.applyCardSize` and `resizeCard` signatures. Those signatures still need a look to confirm they take the renamed type. The null-to-`UNRECOGNIZED` fallback must stay at every call site, because unknown wire numbers still come back as null.

Tests should pin the layout result. S, S, S, M must still yield S, S, M, M, and two adjacent smalls must stay paired. A card with an unknown size number must pass through as `UNRECOGNIZED` and not be resized. In the continue and single-content binders, a non-`MEDIUM` size must still be logged while binding continues.